The chapter-list model contract goes by several names, ChapterModel2 and ChapterModel, and lives in different packages. So the comic-detail model, the catalog model and their presenters disagree on the type. Consolidate on one chapter-list model contract so the pieces type-check together and the naming stops confusing readers.

Right now ChapterModel here implements app.core.mvp.contract.comic.detail.ChapterModel2. CatalogFragModel and CatalogFragPresenter use app.contract.ChapterModel2, and ChapterPresenter expects app.core.mvp.contract.comic.detail.ChapterModel and calls getChapters on it. These are probably distinct interfaces that describe the same thing. The "2" suffix exists only to avoid colliding with the concrete class names, which is why GenderModel2 and UserTagModel2 look the same way. I'm picking a single app.contract.ChapterListModel, which pairs with the existing ChapterListView, over keeping one of the suffixed names. The model class here only changes its import and supertype. Its loadChapter method presumably already matches the contract, though I still need to check that its signature lines up with the interface.

The same rename has to reach everything that consumes the contract. That covers CatalogFragModel, CatalogFragPresenter, its factory, ChapterPresenter and ChapterPresenterFactory. ChapterPresenter also has to call loadChapter instead of getChapters. The view-side names it calls (notifyDataSetChanged, onSortOrderChanged, showChapterCount) need the same care. The user models can drop their suffixed imports in favour of fully qualified supertypes. A test should check that ChapterPresenter's load passes comicId to loadChapter and pushes the results to the view.